The OAuth remote authentication module never tells the framework that it is installed. It registers its authentication interceptor and the default remote-user business data, but nothing that the application's feature discovery can see. Code that asks which optional capabilities are present cannot detect OAuth, even though it now can detect central authentication. OAuth should report itself in that same way, whenever the module is loaded.

Today `RemoteAuthenticationModule.configure` binds `OAuthDIFInterceptorAuthentication` as an `IDIFInterceptorDispatcher`, keyed by its simple class name. It also binds `RemoteUserBusinessDataDefaultImpl` as the single default `IRemoteUserBusinessData`. Nothing is contributed under `IDIFFeature`. The central authentication module is gaining an `IDIFFeature` binding to `CentralAuthenticationFeature`, so I want OAuth to follow the same pattern. I'll add an `OAuthFeature` class in the `impl` package and bind it under `IDIFFeature`. I'm leaving it without an id and without `override()`, as CentralAuthentication does. The catch is that several modules now bind the same interface without ids. I still need to check that the IoC binder collects those as a set of implementations, rather than rejecting duplicates or letting the last one win. Otherwise the two features would clash.

I'm not folding this into the interceptor or the business-data class. Keeping a separate feature type fits how the other modules declare themselves. The contents of `OAuthFeature`, such as its name or identifier, still need to be checked against what `IDIFFeature` requires. A test should load both modules and confirm that the `IDIFFeature` lookup returns both the OAuth and central authentication features. It should also confirm that the existing interceptor and business-data bindings still resolve.